The update-check response handler switches on a bare literal 2 and calls its parameter resultCode, even though the value is really the request code the activity used. This should be readable and tied to the activity's own request-code definition, so the two cannot silently drift apart.

Right now CheckUpdateResponseHandler.onResult takes an int named resultCode, parses the result into JSON, and switches on it. Only case 2 gets handling, which dismisses activity.processDlgAction and goes on to process the update check. Other codes are parsed and then ignored. The 2 is a magic number. It only matches because BaseWebViewActivity declares ABOUT_CHECK_UPDATE = 2, and that constant is private, so the handler cannot refer to it. The parameter name is also misleading, since the value identifies which request was made, not an outcome.

I'll make ABOUT_CHECK_UPDATE package-private, as REDIRCT_GOODS_LIST already is, and switch on BaseWebViewActivity.ABOUT_CHECK_UPDATE. The handler is probably in the same package, so that is enough. I'll also rename the parameter to requestCode and fix the Javadoc to match. Copying the literal into a local constant would still let the two values drift apart. Behaviour doesn't change. A test should check that a result with code ABOUT_CHECK_UPDATE still dismisses the dialog and other codes are still ignored.